The two live-room server messages, the room chat/event message and the room status notice, each carry their own copy of the same type-plus-content JSON encoding and Parcel handling. Any fix to one copy has to be repeated by hand in the other. I want that shared format defined once, with identical behaviour for both messages. A test should pin down that behaviour, including chat-bean parsing and notices that carry no content.

Today GkLiveRoomMessage and GkLiveNtyMessage each extend MessageContent and repeat the same code. Each has the msgType and content fields, the getters, encode writing only those two keys with putOpt, a byte-array constructor that leaves a missing key as null, and Parcel read and write in the same order. The duplication is the whole problem. I'm pulling it into an abstract base class with protected fields, so obtainChatMsg can still set them directly, and protected constructors that the subclasses call through super. Logging there uses getClass().getSimpleName() in place of a per-class TAG. Each subclass keeps its MessageTag and its own Parcelable CREATOR.

I want a test that round-trips a chat message through encode and decode, checks the type is "1", and parses the content into the bean with the user name and text intact. It should also check that parseJsonToLiveRoomBean returns null for content that is not JSON. Finally, a notice with only msgType must decode with null content, not an empty string.